The process detail screen sets up its action bar and reads the returned activity result through single-letter calls like H, E, x, D, a() and b(), whose meaning is unclear and which probably will not build against the standard AndroidX library. The screen should use the normal, readable ActionBar and ActivityResult methods so the code builds and can be maintained, while keeping the title, up-arrow, tinted back icon and closing dialog exactly as they behave now.

Right now the toolbar setup calls H with the TITLE_PROCESS session string, then E(true) and x(true), and later hands the tinted ic_arrow_back drawable to D. The result handler reads the code with b() and the returned intent with a(). From how they are used, these map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getResultCode and getData. Nobody can tell that from the names, and they probably don't resolve against the published library, so I'll switch to the documented names.

I'm keeping this a one-for-one rename rather than reworking the flow, for example by pulling getData() into a local. The logic stays the same. Only codes 105 and 159 open the dialog. Both getData() and its extras are null-checked before msg_end and title_end are read. Empty or missing values still fall back to defaults, with ANSWERS_SENT for the message. The colour filter and the null check on the drawable stay too. The same kind of call appears in the survey fragment, the working-hours tabs activity, the register activity and the menu actions. The register activity also uses z, which looks like setDisplayShowHomeEnabled, and the menu actions use y, A and B. Those need the same treatment, and I still need to look through the rest of the project for leftover letter calls.

A test should check that result codes 105 and 159 each open the dialog and that any other code does not. It should cover results with no intent, with no extras and with empty strings, and confirm the defaults are used. It should also confirm the action bar gets the TITLE_PROCESS title and shows the up arrow.